When one print request is split into fragments by xDivider, or is reused for several jobs, the template's printer gets added to the request's printer list again on each call. The same printer then appears many times, so output is probably sent to it more than once. The template's printer should appear once per request, for text and image printing alike. Separately, a PDF opened for printing should be closed once printing finishes.

Right now the text path in PrintRequest checks Strings.isNotEmpty(template.printername()) and calls printers.add(PrintUtils.newSocket(template)) on every call. The existing comment even says so: reusing a request appends the same printer again. Each xDivider fragment goes through that path, so "axDividerb" with a template that names a printer leaves two identical sockets in printers. printImages does the same add without any guard. I could move the add into the constructor, but that changes when the socket is built and where it sits relative to printers pulled out of the prefix by T2bReplacement.extract, and I'd want to check what depends on that first. Deduplicating with contains would depend on PrinterSocket equality, which I'd have to verify. A private boolean on the request, set from the result of printers.add, is simpler. It keeps the add where it is and makes it happen once per request in both paths. Printers added through the prefix are unaffected.

For the pdf case, a new PdfImage is passed to printImages and never closed. I'll wrap it in try-with-resources. That needs PdfImage to be AutoCloseable, which I still have to confirm. The test should print the xDivider content through a request built from a template with a printer, then assert that printers.size() is exactly 1.